The banner rows in IndicatorAdapter do not show an indicator's name, value and colour correctly. The adapter writes to the wrong fields of the banner binding and resolves colours through an unclear helper. Banner rows should show each indicator's name, value and colour reliably.

For view type 0, the adapter casts the holder to BannerViewHolder. Inside a try/catch it writes indicatorName into binding.image and indicatorValue into binding.extra. It sets the background colour on binding.label using c0.a_2.b(context, indicatorColor). Those binding field names probably do not match the views the layout now exposes. BannerViewHolder is moving to binding.rootView, and the name and value belong on failureIcon and container, with the colour block on detailText. The catch only prints the stack trace, so a failed cast leaves the row blank or stale and nothing else signals it.

I am replacing the unclear a_2.b colour call with ContextCompat.getColor. QuickActionAdapter is making the same switch, so both adapters resolve colours the same way. I keep the try/catch as it is and do not restructure the item lookup. indicatorColor must be a colour resource id, because getColor throws on a raw ARGB value. A test should bind an IndicatorData and check that failureIcon's text is the name and container's text is the value. It should also check that detailText's background is the resolved colour.